ConfTime's javadoc for the integer-value constructor says it creates a "date", which is wrong for a time class and misleads readers. Along with it, a few methods assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. Fix the doc and tidy these methods without changing behaviour.

In ConfTime, the constructor taking hour, minute and so on is documented as "Creates a date from integer values", yet its parameters are hour [0-23] and minutes [0-59]. That is plainly a time. I'm correcting the wording to say "time". Further down, the method that encodes the value builds a ConfETuple tagged with ConfELong(23L). The inner tuple holds hour, min, sec, micro, tzone and tmins. The method stores this in a local `res` and then returns it. The same pattern shows up in ConfObjectRef (tag 34L, a ConfEList of parts) and in ConfDefault.hashCode, which sets `hash = 31` and returns it.

The fix is to return the expression directly in each place. I'm not restructuring further. The tuple layout, tag numbers and element order stay identical. The tzone/tmins fallback branch is untouched, as is the constant hash. So encoded output and hash values cannot shift. Any existing serialization tests covering these tuples should still pass unchanged. A check that ConfTime's encoding still yields tag 23 with six inner elements would pin that down.